The click handler for the settings list declares a local copy of its own fragment field in each switch branch. This shadows the field for no reason and makes the handler harder to read. It should use the field directly, with no change in behaviour.

In SettingItemClickListener's click handling, each case of the switch on i declares a local SettingItemFragment fragment set to this.fragment. The branch then reads fragment.items through that local. The local only shadows the field. The field is never reassigned inside the branch, so the local holds exactly the same reference. The cast of item to text, the putInt calls for "ssst" and "ssit" with pos, and the setDesc and toast calls all stay as they are.

The cleanest fix is to delete the two local declarations and let fragment resolve to the field. I am not renaming the field or caching the reference once at the top of the method, because that adds nothing. Whether the field is final, and whether other code in the file relies on the shadowing, still needs a look. A test only has to confirm that clicking each option still stores the position and updates the right item's description.